AdsConfig carries duplicate accessors: `getAdsEnabled`/`getAdsEnable` and `getAdNetwork`/`getMobileAdsNetwork`. Callers mix the two, which makes the config API confusing. The aim is a single canonical name for each value, with every caller, including the TV item screen, using it and behaving as before.

In the TV item activity, the banner loader reads `getAdsEnabled()` and `getAdNetwork()` on the AdsConfig it gets from `getAdsConfigDao()`. Those are thin wrappers that just return `getAdsEnable()` and `getMobileAdsNetwork()`. Other screens, like the movie and details activities, already call the canonical names. The aliases are being dropped from AdsConfig, so any caller still on them will fail to compile. The fix is to point this screen at the canonical getters. Keeping the aliases as deprecated forwarders is the other option, but it only keeps the split alive.

Behaviour stays the same. The "1" check still gates ads. "admob" is still compared ignoring case. "startApp" and "fan" are still compared case-sensitively here, while the series activity uses equalsIgnoreCase for them. That mismatch is unchanged, and I leave it alone.

The same rename touches the series activity and the AppDatabase test assertions. The test should confirm that the persisted ads config reads back "1" and "admob" through the canonical getters. I still need to search for any remaining alias callers.